Several test classes each repeat the same block: point the app's server property at an unreachable address, run a step, then restore the stub server's URL in a finally. The copies can drift apart. The "server unreachable" setup should exist once and be shared, so every test exercises failures the same way.

Today DeliverTest sets OkGoHttp.SERVER_PROPERTY to a dead local port before tapping placeOrder. It waits until the button is enabled again, then restores server.baseUrl() in a finally. TrackTest has a private offline helper with the same body, and ShopTest repeats it twice inline. I'm moving that block into Backend as a static offline(StubServer, Runnable), since Backend already holds the shared waitFor and settle helpers. The server is passed in because each test class holds its own StubServer. The finally has to stay, so a failing assertion inside the step still restores the URL.

In DeliverTest the click and the waitFor both stay inside the lambda. The request has to fail while the property still points at the dead port, so the wait belongs in the offline window. After this, DeliverTest no longer needs the OkGoHttp import. The test should still show placeOrder turning back on after the failed send, then turning off on the next tap.